The task-statistics card plugin has a few confusing names. The method that builds the chart's Y axis is misspelled "creat…". The data-filling helper calls its array parameter as if it only ever held averages, though callers may pass any series into it. A local variable holding an array index is named after the period key it was looked up from. Please tidy these names so the code reads correctly and is easier to maintain. Chart output and behaviour must stay exactly the same.

The Y-axis builder is spelled creatYAxis and is private. The only call I see comes from the chart-building code right after the axis name string is loaded, so renaming it to createYAxis means updating that one call site. Since it is private, nothing outside the class can depend on it. I'll still search the class to confirm there are no other references.

In buildData, the array parameter is named avgDatas, but the method only writes integer values into whatever array it is given, keyed by period. It may well be used for both the personal and the average series, so a neutral name like datas fits better. I should check the callers to be sure the name was really misleading, but renaming a parameter is safe either way. Inside the loop, the value from indexMap.get(row.getString("yearandmonth")) is a slot index, not a period. Calling it index makes the null and non-negative guard and the array write read naturally. The lookup key string "yearandmonth" stays as it is, because it is a dataset field name.

Behaviour has to stay identical. The loop still stops after the months limit, unknown periods still leave their slot at 0, and getInteger still truncates fractional averages as the comment describes. I'm not fixing that truncation here. There is no logic to test. Compiling and one check that the chart renders the same series and Y-axis range is enough. An existing unit test, if there is one, should pass unchanged.